A campaign from a tapped push or from a campaign link doesn't reliably land on the campaigns screen. Today the campaign opens the moment the push arrives, or as soon as the main screen registers, even while the push's own screen is on top or the splash is still showing. It should open when the main screen comes up or comes back. That behaviour also needs tests that launch the app from a link and pause and resume the main screen.

Right now `NotificationManager` stores the campaign as pending and immediately calls the opener that `MainActivity` registered through a `WeakReference`. So a pushed campaign navigates at arrival time, not when the user returns from the push's own screen. I'm switching `openCampaigns` to take a `LifecycleOwner` and open the waiting campaign in `onResume`, clearing it once it's consumed. The test helper in `AppStart` then has to let tests reproduce those paths. `launch()` currently builds the launcher intent from the package manager only, and it discards the main activity's controller after setup.

I'll add an overload, `launch(Intent link)`, that reuses the launcher's component on the caller's ACTION_VIEW intent. The no-argument `launch()` delegates with null. That way the splash receives the link just as the system would deliver it. I'll also keep the main `ActivityController` in a public static `mainController`, so a test can pause the main screen, start `ObsalioActivityPush` from the notification's content intent, and resume it. The static field is simple and holds only the last launch, which fits tests that each launch once. The tests should pin down three things: the tapped push opens campaign "301" only after resume, a link through the splash opens campaign "12", and the token and update paths still work with the plain `launch()`.